The content page's paywall subtitle no longer builds against the reworked billing layer. That layer now keeps the user profile in shared-prefs persistence and names the trial duration differently. The subtitle should pick the same text as before, so the paywall keeps showing correct trial wording.

Today `updateSubtitle` gets the profile from `revenueCatManager.userManager.getCurrentProfile()` and reads `trialPeriod` from the trial data. The rest of the billing code is moving to one source for the stored profile. The signals are `sharedPrefsPersistence.getUserProfile()` replacing `getUser()`, `sharedPrefsPersistence` replacing `userStorage`, and `fetchTrialData` replacing `fetchOfferings`. The trial data's duration field is now `trialLength`. I switch the profile read to `revenueCatManager.sharedPrefsPersistence.getUserProfile()` and rename the field in both places it is used. I do not keep a separate path through the user manager, because that would leave two places to read the profile from.

The decision logic itself stays the same. If `isTrialConsumed` is true, or the trial data has loaded with no length, the plain subtitle resource is shown. Otherwise the formatted resource gets the length, or an empty string. That includes the case where `trialDataState` is still null. A test should pin down three cases: a consumed trial, loaded data with a null length, and loaded data with a length. The other callers of the old accessors probably need a look too.